The test for following and then unfollowing a doctor builds the main screen only after the follow has happened. Because of that, it cannot show that an already-open doctors tab updates when a follow happens elsewhere. The test should check that live update.

Right now followThenUnfollowChangesTheFollowedList creates the patient and opens the card for doctor "102". It clicks bar_attention_tv, waits for followShown, and checks that the follows store has one row for patId. Only after that does it build MainActivity and wait for the lv list to fill. A freshly built activity loads whatever is in the store when it starts, so the test passes even if the list never reacts to a follow made while it is open. The real user path is the other one: the 医生 tab is alive behind the card.

I'll build MainActivity and grab the chats ListView before opening the card. The rest stays as it is: the idleUntil on count(chats) > 0, then the 李敏 check on row 0, then the docs_tv click. Now the wait only passes if the open list hears about the follow. A short comment on that wait will explain why it matters. The test should pin down that the list starts empty and fills without being rebuilt. Whether it starts empty probably needs a look at what newUser gives.